The shared ViewModel initializer builds AddTipViewModel from container dependencies that don't match what the view model actually takes, and it imports a StatementBinder type from a path that probably doesn't resolve. So TipFragment wires the view model by hand. Tip-screen construction should live in one correct place.

Right now ViewModelInitializer builds AddTipViewModel from value plus configRepository, transactionStore, sessionStore, eventLogger, terminalRepository and coreConfig from the app container. TipFragment builds the same view model inline from appSettingsStore, eventTracker, sessionStateHolder, tipManager, userDetailsStore and deviceInfoProvider. The inline version is the one that matches the constructor, so the shared initializer is probably stale against the container and won't compile or bind correctly. I'll pass those six in the fragment's order. I'll also keep the StatementBinder name but alias it to sqldelight's SqlPreparedStatement, so existing references in the file still work.

Once the initializer is correct, TipFragment can call ViewModelInitializer(amountCents, 1) and cast the result. It then no longer needs its ViewModelProvider and SydaniaApplication imports. I could leave the inline lambda in place, but that keeps two copies of the wiring that can drift apart again. I still need to confirm that kClass 1 really selects the AddTip branch, because the comment says variant 2 and any other value bind value at index 0. A test should check that kClass 1 returns an AddTipViewModel carrying the given amount.